When a new game view replaces the current one, the old view's main loop never ends. If the old loop is running, it keeps going in the background. If it is paused, its thread stays blocked forever, because nothing ever wakes it. Replacing a view should cleanly end the previous view's loop, whether it is running or paused, so no stale game thread is left behind.

When a view becomes `current`, the previous one has its tickers, listener and time listeners cleared, but its `running` flag is never touched. The loop therefore spins on, drawing an emptied view. If it was paused, it sits in a bare `wait()` that only `resumeUpdates`, `resumeGame` or `onScreenFinished` would end, and those now target the new view. I will have the constructor set the old view's `running` to false and `notifyAll` on it under its monitor. Because another thread sets the flag, `running` becomes volatile. I also turn the pause wait into a loop on `paused && running`, so spurious wakeups don't resume the loop and a stop request does end it.

The loop method currently forces `running = true` on entry. That could undo a stop that lands just before the thread begins, so I drop it. This means `running` has to be set to true wherever the thread is started. I still need to look at that call site, or the loop will never run. A test should cover three cases. First, a paused old view's thread terminates once a newer view is constructed. Second, a running old view's thread exits too. Third, the new view's loop still runs normally.